The syntax highlighters pick which tokens to style by raw integer token types. ExpressionHighlighter, for example, checks for type 16 for keywords and property literals, 15 for strings and 1 for comments. The comments talk about "type-16 tokens" too, so nobody can tell which grammar token is meant without opening the generated parser. If the grammar is reordered or regenerated, the numbers can silently point at the wrong tokens and highlighting breaks. The highlighters should refer to tokens by their grammar names so they are readable and keep working when the grammar changes. Highlighting behaviour must stay exactly as it is.

Right now ExpressionHighlighter hard-codes token types. markFirstKeyword and markSecondKeyword collect type-16 terminals from a CommandContext and style the first and, when there are at least two, the second as "syntax-keyword". markLiterals styles the first type-16 token as "syntax-other-literal" and the first type-15 token as "syntax-string-literal", relying on getToken returning null for a missing token so that appendTerminal skips it. visitTerminal styles only type 1 as "syntax-comment". The comments just repeat the numbers, which explains nothing.

The need is maintainability, not a behaviour bug. These integers are the indices the ANTLR-generated ExpressionParser assigns, and it already exposes them as named static constants. Using ExpressionParser.NAME, ExpressionParser.STRING and ExpressionParser.COMMENT keeps the same values today and tracks the grammar automatically later. I could pull the numbers into private constants inside this class, but that would still duplicate the generated mapping and drift the same way. The parser constants are the single source of truth. I need to confirm against the generated parser that NAME is 16, STRING is 15 and COMMENT is 1. Otherwise the change would alter highlighting instead of preserving it.

The same pattern exists in the sibling highlighters and they should change together. ScriptHighlighter's keyword and literal sets become ScriptParser constants, keeping the duplicated RESERVED entry, which is harmless in a set. StatementHighlighter's checks use JsonParser.STRING, NUMBER, TRUE, FALSE and NULL. ValueHighlighter's uses ValueParser.WORD, QUOTE and NUMBER. The comments in each should name tokens instead of numbers. The class Javadoc here should say COMMENT tokens rather than type-1 tokens. Edge cases stay as they are: a command with one NAME gets only the first keyword styled, a property missing a NAME or STRING simply skips that span, and the visitTerminal early styling stays limited to comments.

A test should pin current output, not the mechanism. I would feed representative inputs through each highlighter: a command with one and with two names, a property with and without a string, and text containing a comment. Then I would assert the exact StyleSpans before and after. It is also worth a cheap assertion that the constants equal the numbers previously used, so a grammar change that renumbers tokens is noticed deliberately.